Across the model classes, the network success callbacks name their parsed JSON response parameter inconsistently and misleadingly: `map`, `json_string`, `msgApi`. It is not a map or a string. The names should say what the value is, and unused parameters should be marked as unused, so the parsing code reads clearly.

In this stats model, both `callBackOk` lambdas in the `NetworkRequest.getTuiJianTongJiShuJu` call and the list request take a first parameter called `map`. The code calls `onGetJsonObject("data")` and `onGetJsonArray("data")` on it, so it is clearly a parsed JSON response, not a map. Other models call the same thing `json_string` or `msgApi`, and that hides what the value is. I'll rename it to `json` here and in the sibling models. Where a parameter is never read, as in the unshelve callbacks of the goods model and the unused Chinese message in the shop type model, I'll use `_`.

This is a naming-only cleanup. The parsing, the clearing of `mList` before refill, and the text set on `tvAdminCnt` and `tvOrderCnt` stay exactly as they are. The order model's loop variables get descriptive names too. No behaviour changes, so existing tests should pass as they are, and a compile check is the main proof.